Each test suite currently resets the app's shared state in its own way. The DAO tests call Session.freshDatabase(), others call Session.routeFromThisApp(), and the device and train helpers each carry their own copy of the login flow and static resets. I want one shared setup path for every test, so per-test isolation stays consistent and is maintained in one place.

Right now RunReportDaoTest.setUp calls Session.freshDatabase() before building a RunReportDao on RuntimeEnvironment.getApplication() and setting the customer id to "u1". The same per-test reset is scattered elsewhere. StepDaoTest and StepServiceTest use freshDatabase, RxAdapterTest uses routeFromThisApp, and TrainSession had its own freshStatics. freshStatics reset ARouter's mContext, DataBaseHelper's instance and EventBus's defaultInstance, because Robolectric makes a new Application for each test while those singletons keep the first one. StepUploadTest already calls AppTestSupport.server(), so it is probably the natural single entry point. I am moving all callers to it, and the login flow moves to AppTestSupport.login.

In this file, setUp will call AppTestSupport.server() and the Session import goes away. That only works if server() really does the database reset, and I still need to confirm that. If it does not, the DAO rows from an earlier test would leak into the next one. The existing assertions in RunReportDaoTest should pin that down. They need to pass whatever the test order, so running them after other suites matters.